A presenter dialog that is shown for the first time ends up with a presenter that is never attached to it, so anything the presenter does with its view fails until the dialog is shown again. The presenter should be attached to the dialog from the first show onward.

Today `show()` calls `presenter?.attach(this)` before `super.show()`. On the first show the presenter does not exist yet: `onCreate` runs inside `super.show()`, and that is where `createPresenter()` is called. So the safe call skips the attach, and `onCreate` only stores the presenter without attaching it. Only a later show attaches it, because by then `onCreate` has already run and `presenter` is set. The simplest fix is to attach in `onCreate` right after `createPresenter()` and before `initView()`, so `initView` sees a presenter that is both created and attached.

Creating the presenter earlier, in the constructor or in `show`, would break the documented order that lets `initView` use the views. I keep the attach in `show()` for later shows, since `onCreate` does not run again, and I update both comments. On the first show, attach still runs only once because the call in `show` finds a null presenter. On later shows, attach runs again with the same dialog; `BasePresenter.attach` probably tolerates this, but I should check. A Robolectric test should show the dialog once and assert that `getPresenter().getAttachedView()` is that same dialog.